Several screens set view colors through calls like t0.a(view, color) from the unclear m.f.a package. One example is the login-colored toolbar on the personal-info-by-login screen. These calls are opaque and hard to maintain. They should read as plain, readable property assignments, and the screen must look exactly as it does today.

In the reset path that clears the avatar selection and hides tv_error_message, the activity currently calls t0.a(baseToolbar, resources.getColor(R.color.login_main_color)). Nothing says what t0.a does. The other files use the same pattern, and there t0.a(line, …) is replaced by line.backgroundColor = …. That strongly suggests t0.a sets a view's background color, so here I assign baseToolbar.backgroundColor from org.jetbrains.anko instead and drop the m.f.a.t0 import. Anko's extension reads cleanly, and the sibling files already move the same way, for example t0.k to textColor and c0.a/c0.b to matchParent/wrapContent. I prefer it to calling setBackgroundColor directly because it keeps the codebase consistent.

The color argument stays the same, including the deprecated resources.getColor. Swapping in ContextCompat.getColor is a separate change. I should check that the Anko dependency is available to this module. A test, or a manual check, should confirm that the toolbar background still equals login_main_color after this reset path runs.